Fragments built on BaseFragment and BaseListFragment supply their toolbar as an abstract property, while the other hooks they implement, such as generateViewModel(), are functions. Subclasses should supply the toolbar through an overridable function instead. The back-navigation behaviour and the "no toolbar" case must keep working.

Right now BaseFragment declares `abstract val toolbar: MaterialToolbar?`. In doOtherTasks it does `toolbar?.setNavigationOnClickListener { viewModel.onBackButtonPressed() }`, so a null toolbar means no listener is set. BaseListFragment works the same way. I'll turn the property into an abstract `getToolbar()` function. I can't keep the property next to it: on the JVM the property's getter is already `getToolbar()`, so the two signatures would clash. The change is therefore breaking, and every subclass has to switch from `override val toolbar` to `override fun getToolbar()`. The layout-resource hook is moving to `getLayoutResource()` at the same time. That one is probably declared in the shared parent class, which I still need to look at.

Subclasses may narrow the return type to a non-null `MaterialToolbar` when they always have one, or return null, as the splash mock and TV channels list do. The function reads `viewDataBinding` on each call, just as the old getter did, so timing is unchanged. I still need to check that subclasses that override doOtherTasks, such as SupportFragment, call super. A test should check that tapping the navigation icon calls onBackButtonPressed, and that a fragment returning null doesn't crash.